The message tab offers only a single entry at the top, for transaction messages, above the IM conversation list. Users have no way to reach the account change-binding (账号换绑) messages from it. Add a second entry on the message tab that opens the account change-binding message screen, so that both kinds of system message can be reached from the same place.

Today FragmentMessageBinding exposes rootView, clItem1 and conversationLayout, and bind() looks up each id with ViewBindings.findChildViewById, throwing if one is missing. MessageFragment wires clItem1 to start TransactionMessageActivity. To add the second entry I give the layout a clItem2 row. The binding then needs a matching clItem2 field, a constructor parameter placed between clItem1 and conversationLayout, and a lookup in bind() that breaks out to the missing-id error like the others do. With that in place, MessageFragment can set a click listener on mBinding.clItem2 that starts AccountChangeBindingActivity, and its doc comment should mention the new entry. I keep the binding aligned with the layout rather than calling findViewById by hand in the fragment, so the entries stay consistent.

The test should open the message tab and tap each entry. Since other tabs probably reuse clItem1 and clItem2 ids, it should scope the lookup to the parent of conversation_layout. For each entry it should check that the right activity opens with the expected title ("交易消息" or "账号换绑"), that its list fills, and that pull-to-refresh and load-more both finish.